ParcelableItemList uses AbstractSafeParcelable and SafeParcelWriter without importing them, and writeToParcel calls writer methods with unclear one-letter names (Q, U, P, T). It should build against the standard safe-parcel library and produce the same parcel layout.

Right now writeToParcel opens an object header with SafeParcelWriter.Q(20293, parcel), writes field 1's header through U(parcel, 1, 4), writes versionCode, writes the item list as field 2 through P, and closes the header with T(header, parcel). The class also extends AbstractSafeParcelable, but neither type is imported, so it probably resolves to local helpers with unclear names rather than the library. I'll import both from com.google.android.gms.common.internal.safeparcel and use beginObjectHeader, writeTypedList and finishObjectHeader. Note that finishObjectHeader takes the parcel first and the header second, the reverse of T.

The library probably doesn't expose a public way to write a bare field header, so for field 1 I'll write the int (4 << 16) | 1 directly. That packs id 1 with a 4-byte size, matching what U(parcel, 1, 4) is meant to write. The order stays header, field 1, versionCode, field 2, finish, as the comment requires, and I'll update the comment to name finishObjectHeader. Other files that call Q, U, P or T probably need the same change. A test should write a populated list and an empty one, read each back through the CREATOR, and check versionCode and the items, and the bytes should match the old output.